The device detail screen no longer fits the app's shared request, formatting and dialog helpers, which have been reworked. The request references, the bandwidth formatting call, the blacklist confirmation dialog and the rename dialog all need to match the current helpers. The screen must behave as before. Traffic values still show one decimal place with their unit. The blacklist confirmation still shows its positive action styled correctly. The rename dialog still limits names to 20 characters, starts with confirm disabled when the current name is empty, and shows the usual confirm label.

The activity keeps three in-flight request handles: blackListRequest, deviceGetRequest and updateRequest. All three are typed as the app's own BaseRequest wrapper. The networking layer now appears to hand back plain Volley requests, so these fields should hold Request<*> and import it from Volley. The fields only track requests that may need cancelling, so the broader type costs nothing. I still need to check that every call site assigning these fields gets a Volley Request back.

setTrafficText passes a Long speed into NetworkUtils2.formatBandwidth. That helper now seems to take a Double, so I convert with toDouble() at the call rather than adding a Long overload in the utility. Bandwidth figures are far below the range where Long to Double loses precision, so the result is the same. The one-decimal DecimalFormat and the precision argument stay as they are.

The blacklist confirmation dialog currently calls applyWindowLayout after show(). The dialog now offers setPositiveTextColor in its place. I keep the call after show(), since the button views probably only exist once the dialog is shown. The rename InputDialog is built with named arguments that skip optional parameters, which only works if the constructor has Kotlin defaults. It probably no longer does, perhaps because it is now Java, so every argument has to be given in order. That means the title, the current name, two nulls, the length filter of 20, getString(R.string.trans0024) as the confirm text, the confirm-enabled flag from StringUtils.isEmpty, false, and a trailing null. I'm not sure what the two leading nulls and the final false/null stand for, so I'll check the InputDialog signature before relying on that order. A swapped slot would still compile and quietly change the behaviour. Other callers, such as WanMacUpdateActivity with its renamed MAC checks, are being updated alongside this.

A test should confirm four things. The rename dialog opens with confirm disabled for an empty name and enabled otherwise. Input is capped at 20 characters. The confirm label is trans0024. setTrafficText renders a whole value such as 3 as "3.0" with its unit. A quick manual check of the blacklist dialog's positive button colour covers the last part.